The share screen no longer lines up with the code around it. Its view binding for the wallpaper-fragment layout exposes different field names than the fragment uses. Several calls it makes have also been renamed elsewhere: the contact avatar accessors, the keyboard helper, and the way search text reaches the chats list. On top of that, tapping the account avatar on this screen should move the share to the next logged-in account and reload the tabs for it. Without this, sharing cannot target another account. The screen must build and behave as before, plus that switch.

Right now `onCreateView` inflates `WallpaperFragmentBinding` through `ViewDataBinding.inflateInternal`, passing the raw layout id 2131558546 and the default component. It then reads fields such as `slotLayout2`, `titleView`, `bottomTitle`, `colorSlotLayout`, `backgroundView`, `pager`, `bottomLayout`, `slotLayout1`, `slotImage1`, `slotImage2`, `slotTitle` and `previewImage`. The binding class now exposes positional names instead: `secondRelativeLayout`, `secondTextView`, `thirdTextView`, `firstLinearLayout`, `view`, `viewPager`, `secondLinearLayout`, `firstRelativeLayout`, `firstImageView`, `secondImageView`, `textView` and `imageView`. I need to map each old field to its counterpart carefully so every role stays attached to the same widget. For example, the close button becomes `firstImageView`, the subtitle becomes `thirdTextView`, and the avatar becomes `imageView`. The search and tab layout fields keep their names.

I also want to stop calling the internal inflate entry point. `DataBindingUtil.inflate` with the same layout id, container and `attachToParent` false produces the same binding and is what the rest of the project uses, for example in the group-admin fragment. The alternative is to keep `inflateInternal` and just rename fields, but that leaves the fragment depending on a non-public API for no gain. The layout id stays 2131558546, so the cast still matches.

Several collaborators have been renamed, and this fragment has to follow them. The contact's photo name becomes `getAvatarPath(accountId)`. The current user's photo URL becomes `getAvatarUrl(accountId)`, which matches the avatar accessors the group user search now uses. `onPause` should call `keyboardHelper.setKeyboardVisible(searchView, false)` in place of `hideKeyboard`. Both places that push the search query into the current `DialogsFragment` should call `onSearchTextChanged`, in the text watcher path and in the back-handling path that clears the query to "". The close button's listener also moves to a share-specific close listener. I still need to check that it pops the fragment the way the old toolbar listener did.

The real behaviour addition is the avatar tap. The avatar is only made visible when no account setting is enabled, more than one account is logged in, and the intent carries an action. The new share avatar listener walks offsets 1 and 2 from the static `BaseFragment.accountId`, modulo 3. It picks the first slot whose `AccountSession` reports logged in, assigns it to `accountId`, and calls `setupTabs()` on the fragment so the pages reload for that account. Wrapping modulo 3 means that from slot 2 it checks 0 and then 1. If no other slot is logged in, the tap does nothing. That should not happen while the avatar is visible, but the loop handles it quietly.

There are edge cases to respect. `setupTabs()` must be reachable from the listener. I should also confirm that it rebuilds the pager adapter, so `pagerAdapter.currentFragment` points at the new account's `DialogsFragment` before the next search keystroke arrives. The avatar drawable and URL are computed once at creation. After a switch, the avatar may still show the previous user until something reloads it, and that probably needs a look.

A test should check the following. With accounts 0 and 2 logged in and the current account 0, a tap moves to 2. From 2, a tap wraps around to 0. With only the current account logged in, nothing changes. Typing in the search view reaches `onSearchTextChanged` on the current `DialogsFragment`, and clearing it sends an empty string. Pausing hides the keyboard. The themed tint still lands on both toolbar icons and the subtitle colour on `thirdTextView`.